In the item list dialog, if the user types a new item and presses the soft keyboard's "Next" key instead of "Done", the app crashes. "Next" is not a request to submit, so the dialog should stay open, send no selection event, and keep what was typed. A test should cover this so it does not come back.

The editor action listener on the new-item EditText in ItemListDialog submits when the action id is IME_ACTION_DONE. Otherwise it checks whether the key event is an Enter key-down. That second check calls pKeyEvent.getKeyCode() with no null check. Soft keyboard actions such as IME_ACTION_NEXT reach the listener with a null KeyEvent, so any action other than DONE throws a NullPointerException. I add a null guard to the Enter branch. A null event then means "not Enter", and the listener takes no submit path. I don't want to treat NEXT as a submit, because DONE and hardware Enter are the only gestures meant to confirm. The submit branch toggles the input method through mInputMethodManager, so I also assign that field from the dialog's context when the views are set up. Whether it was reliably set before that still needs a look.

In DialogFragmentsTest, I show the dialog with one existing item. I then get the new-item row, which the adapter places at position items.length. I type "Gym" and call onEditorAction(IME_ACTION_NEXT), which sends a null event to the listener. The test checks that the dialog is still showing and that mEvents is empty: no crash, no dismissal, no event.